The tickets screen keeps polling for tickets every two seconds even after the user leaves it or it is paused, and each response starts another delayed request. Several responses can pile up into many parallel polling chains. Polling should stop while the screen is not in the foreground, should resume when it comes back, and should never run as more than one chain.

Today, every time a tickets response is shown, the fragment creates a fresh Handler and posts requestTickets() two seconds later. Nothing ever cancels those posts. When the fragment is paused or its view is destroyed, the callbacks still fire and keep requesting. After onDestroyView sets binding to null, the next response's handling would probably hit binding!! and throw. Each response also schedules its own follow-up. Any extra request, such as the one onResume presumably triggers, therefore adds another independent loop instead of joining the existing one.

I'll hold a single pollHandler as a field. Before scheduling, I clear its pending callbacks, so a new response replaces the pending poll instead of adding one. I only post when isResumed is true. In onPause I clear the handler, so nothing fires while the fragment is in the background, and onResume's request restarts the chain. A response that lands after pause sees isResumed false and schedules nothing. I use removeCallbacksAndMessages(null) rather than tracking a Runnable, since the handler carries nothing else. I also need to check that onResume really does request tickets, otherwise polling won't restart. A test should confirm that only one poll is pending after several responses, that no poll is pending after onPause, and that polling resumes after onResume.